Code that holds a query, mutation or subscription only through the general operation type cannot call the no-argument `composeRequestBody()` or the `parse` overloads for a `BufferedSource` or `ByteString`, with or without `ScalarTypeAdapters`. Each concrete class, such as `MyMeetingsQuery`, defines them only as its own members. These convenience entry points should be part of the shared operation contract, so callers can build request bodies and parse responses generically.

Today `MyMeetingsQuery` declares `composeRequestBody()`, `composeRequestBody(scalarTypeAdapters)` and the four `parse` overloads as plain member functions. The three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` already overrides in some other classes, such as `ExportContactMutation` and `JoinCompanyMutation`. The convenience overloads send no persisted-query flag and include the full document: they pass false and true with `ScalarTypeAdapters.DEFAULT` or the given adapters. The `ByteString` parse copies the bytes into a `Buffer` and hands them to the `BufferedSource` path. Once the operation contract declares these signatures, probably in the interface these classes implement, Kotlin rejects same-signature members that lack the `override` modifier. So every operation class has to mark them `override`.

I could instead give the interface default bodies and delete the per-class copies. But the bodies differ: some delegate to the three-argument `composeRequestBody`, others call `OperationRequestBodyComposer.compose` directly. Keeping each body and only adding `override` leaves behaviour unchanged in each class. The `@Throws(IOException::class)` annotations stay. Return types must line up: `Response<RateSessionMutation.Data>` is the same type as `Response<Data>` there. The subscription's fully qualified `okio.BufferedSource` is the same type too. Every generated or handwritten operation in the project needs this, including classes I still need to look at. A test should call `parse` and `composeRequestBody` through an operation-typed reference. It should check that the results match the direct calls and that the defaults stay false, true and `ScalarTypeAdapters.DEFAULT`.